Several classes use throwaway names like i2, nodeList2, element2, node2, e2, r2, ss and val3. They make the logic hard to follow, especially the loop that finds the current test and advances to the next one. Rename them descriptively without changing behaviour.

The inner loop walks testNodeList and reads the text of each test's first "id" child. When that text equals currentTest.getName() and j + 1 is still below the list length, it logs, calls setTest on the following element and returns true. The names i2, nodeList2, element2 and node2 say nothing about that, so I'm renaming them to j, idNodeList, idElement and idNode, to match the same kind of cleanup in the other action and repository classes. The one change that is more than a rename is currentTestIdName. Today the loop assigns to it without declaring it, so it lives outside the loop and may be a field. I want a loop-local String testIdName instead, so the comparison doesn't leak state. Before I do that, I need to check every read of currentTestIdName elsewhere in the class. If nothing depends on the last id the loop scanned, the old variable can probably go.

I'm deliberately leaving the reassignment of the outer element variable inside the loop alone. That keeps the scope of this change to naming. A test should cover three cases: a matching test in the middle of the list advances to the next one and returns true, a match on the last entry doesn't advance, and a name that isn't in the list doesn't advance.